The group member settings page misbehaves for members with no nickname. Searching can fail on them. Deselecting a member in edit mode sometimes leaves them selected. Opening a profile passes an empty or missing display name. Search, deselection and profile navigation should all work for every member.

The member filter calls `it.nickName.contains(...)` directly, but elsewhere the code treats `nickName` as nullable (`member.nickName ?: ...`). So a member without a nickname can break the search. I'll use a safe call and compare to `true`, so members without a nickname are excluded when a search term is present. When the search is blank, the full list is still returned. In the profile navigation, the fallback `member.nickName ?: member.nickName` does nothing. Falling back to `member.userID` gives the profile page something meaningful to show.

The selection toggle checks membership by `userID` but removes with `selectList.remove(clicked)`. That relies on object equality, which probably fails when the member list is refreshed and the instances differ. Removing with `removeAll` on a matching `userID` keeps the check and the removal consistent. Tests should cover searching a list that contains members with null nicknames, deselecting a member after the list is recreated, and navigating to a member with no nickname.